The audio recording and visualisation code uses misleading local names. In RecordHelperShort, a short array is called byte_buffer. In the helpers, a smoothing step has an unclear name and there are leftover temporaries. Rename things so they say what they hold or do, with no change in behaviour.

In RecordHelperShort the recording loop allocates a 2048-element short array, named byte_buffer. It refills that array with audioRecord.read and hands it and the read count to callback.onAudioRecordCallback. The name suggests bytes, but the loop reads 16-bit samples, and the comments already talk in shorts and stereo frames. I'm renaming it to plain buffer. The loop stays as it is: same length, same reuse of one array on every pass, and read goes through unchanged even when it is negative.

The companion utility gets the same treatment. onBlinkOps doesn't describe what the function does, which according to its doc is low-pass smoothing, so it gets a descriptive name. Its call site in calculateDecibel changes too. byteArray2doubleArray loses a stray temporary. Dividing by 32768.0 instead of 32768f.toDouble() gives the same value, since 32768 is exact as a float. The rename is local, so I only need to recheck that this call site and the loop still compile and that existing decibel outputs don't change.